When inviting doctors to a remote teaching meeting from the hospital/department picker, tapping a department's select icon can push the selection over the meeting's member limit. The app shows the "not exceeding … persons" toast and adds nobody, but the row is still left marked as fully selected. If the user then taps the same row again once the selection fits within the limit, it is treated as a deselect instead of choosing the department's members. A refused row should keep its previous state, so that a later tap within the limit selects it.

In the department list's select-icon handler, the branch for an unselected row (state 0) and the branch for a half-selected row (state 2) both set selectData at that position to 1 first. Only after that do they call checkItemMaxNum and compare the result with MeetingActivity.MAX_NUMB. When the count is over the limit, the handler shows the toast and returns early without calling addItem. The existing comment admits the row "keeps 1 until the next checkStatus run." Until that run happens, the next tap reads i == 1 and goes down the removeItem path. So the user cannot pick the department at all, even though nothing was ever added.

The simplest fix is to set selectData to 1 only after the limit check passes, just before addItem, in both branches. I could instead reset the row to its old value inside the early return. Moving the assignment is simpler, because the refused path never touches state at all, and it matches what the toast tells the user. I'll rewrite the comment to say the row keeps its state because nothing was added. The half-selected branch calls checkItemMaxNum twice. That is harmless for this fix, so I'll leave it alone.

The test should open a fresh MeetingActivity with no members. Then it opens LongRangeMyHopitalActivity with from "0" and finds the "Medical Technology  (1)" row, walking up the view tree to the list item. It sets MAX_NUMB to 0 so the first tap is refused, and restores it to 200 in a finally block. After the refused tap, it asserts that selectAccid is empty. It then taps again and expects selectAccid to equal just "doc1002". Without the fix, that second tap would deselect the row instead of selecting it.